In ScreenGame, the loadResources and freeResources methods each pass long resource ID lists to the Resources loaders as single very long lines. They are hard to read, hard to review, and easy to get wrong when someone adds or removes an image or font, because the load and free lists must stay identical and mismatches are hard to spot. Please reformat these calls so each list is laid out readably over several lines and the two methods can be compared at a glance. Behaviour must stay exactly the same: same IDs, same order, same calls.

Today loadResources builds three int arrays inline and hands them to Resources.loadImages, Resources.loadSprites and Resources.loadGFonts. freeResources mirrors this with freeImages, freeSprites and freeGFonts. The image list holds ten constants, from _IMG_BG_MENU through _IMG_MENU_BUTTON_TOP. The font list holds six, from _GFONT_MAIN through _GFONT_GAME_ORANGE. Both sit on one line each, far past any normal line width. The sprite list has only _SPR_ICONS and _SPR_ARROWS and is short enough to stay as it is.

The problem is purely about layout. Nothing is wrong at runtime, but the pairing matters: whatever is loaded here should be freed here. Checking that two hundred-character lines match means scrolling sideways and comparing token by token. Splitting the arrays over several lines, a few IDs per line, makes each list scannable. It also makes the load and free versions visibly identical when read one above the other.

I could go further and pull the arrays out into shared static final int[] fields, so loadResources and freeResources reference one definition and can never drift apart. The code suggests that direction, since the same literals appear twice. I am not doing it here. The request is only readability with no behavioural or structural change. A shared field also brings its own questions: it is a mutable array object held for the class's lifetime, and I would want to check how other screens define their resource lists before creating a different pattern. A formatting-only change is trivially reviewable and carries no risk.

The real edge case is accidental edits. When I rewrap, every constant must keep its exact position and none may be dropped or duplicated. The Resources methods probably iterate the arrays in order, and order could matter for loading or freeing. I will keep the sequence exactly as it is and check that the image arrays still have ten entries and the font arrays six, in both methods. Nothing else in the class or in Resources needs to change. Call sites of loadResources and freeResources are unaffected because their signatures and bodies mean the same thing.

There is no behaviour to test. The useful check is that the class still compiles and that loadResources and freeResources pass the same ID sequences as before. If a test harness exists around Resources, it could record the IDs each method receives and assert that the load and free arrays are equal element for element. That would also guard against future drift between the two methods, which is the underlying worry this reformat addresses.